The SSH_PROXY, SSL_DIRECT and SSL_PROXY modes are accepted in the connect JSON, and their profiles carry the proxy host and port, the payload, the SNI and the TLS version. None of these settings is used when the SSH socket is opened, though. Every mode opens a plain TCP connection, so a server that can only be reached through an HTTP proxy or a TLS front never connects. These modes should work as their names say: send the payload to the proxy and check its answer, and wrap the connection in TLS with the configured SNI and version. They should then reach CONNECTED and log what happened along the way.

Today every profile gets its socket from `ServerProfile.createSession()`, which returns a bare `SshBackgroundSession`. Its `openConnection` just connects a `Socket` to the host and port it is given. `SshProxyProfile` and `SslProxyProfile` override `address()` to return `proxyHost`. Their `payload`/`proxyPayload`, `sni` and `tlsVersion` fields are still never read on the connection path. So proxy and TLS modes behave like SSH_DIRECT, and against a real front they fail in the SSH handshake.

I want one transport that subclasses `SshBackgroundSession` and composes the two layers. It connects to the proxy when one is set, and otherwise to the target. When there is a payload, it fills in the `[host]`, `[port]`, `[host_port]`, `[crlf]`, `[cr]` and `[lf]` placeholders and writes the request. It then reads the reply head up to the blank line, throwing on EOF. It passes the status line to `statusHandler` and rejects anything that is not 101 or 2xx. After that, if an SNI is set, it layers an `SSLSocket` over the existing socket, with the chosen protocol and the SNI server name. Each profile then overrides `createSession()` with the matching arguments. I prefer this to three separate session classes, because SSL_PROXY is exactly the proxy step followed by the TLS step. The base `createSession` gets an explicit `SshBackgroundSession` return type, which is the type it already infers, so the overrides can return the subclass. The front's certificate is accepted as given, since the front only carries the connection and SSH verifies the server's identity itself.

Edge cases include a proxy that closes before the blank line, a status line with no second field (the `getOrNull` handles that), and a blank `tlsVersion`, which leaves the default protocols in place. An empty payload with a proxy set means a plain connection to the proxy with no request.

The test should drive the real path in the existing VPN service test. It starts two fronts on loopback. One is an HTTP proxy that reads a CONNECT head, answers `HTTP/1.1 200 Connection established` and pipes to the requested host:port. The other is a TLS server, with a self-signed key made by keytool, that pipes to the test sshd. SSH_PROXY targets sshd through the proxy, SSL_DIRECT targets the TLS front, and SSL_PROXY targets the TLS front through the proxy. Each mode uses the same JSON with proxy, payload, SNI `example.com` and `TLSv1.3` set, so a profile that wrongly uses a layer it should not would show up. For each mode the test waits for state key 5. It then asserts whether the proxy status line and `TLS TLSv1.3 with example.com` appear in the logs, and expects proxy modes to show the first and SSL modes the second.

Between modes the test has to stop the tunnel, clear the broadcast intents and clear `ShadowLog`, so that each check sees only its own run. The fronts run on daemon threads so they do not hold the test JVM open.